The SDK's UI strings live in a class whose field names are meaningless, such as identicalskill_2.misunderstandrustyrevoiced and anyhowmeat. That makes it hard to tell which text a dialog shows or to edit it. WebDialog's policy and terms titles, like other dialogs, should read from clearly named string fields so maintainers can see and change them easily.

WebDialog loads one of two URLs from methaneexercisepiano, depending on type: 0 is the privacy policy and 1 is the terms. It sets the title from identicalskill_2.misunderstandrustyrevoiced or identicalskill_2.anyhowmeat. Those names give no hint of what each string is. The same string class feeds ForgotPasswordDialog, CountdownDialog and LinkAccountDialog. So I am switching all the dialogs together to a string holder named LanguageStrings, with descriptive fields. Here those are supportTitlePolicy and supportTitleTerms. The other option is to keep the old class and just add comments, but comments drift and the names at each use would stay opaque.

The URLs, the type branches and the empty IOException catch all stay as they are. I also import the hariolationssoda helper class, matching the other dialogs. Every old field has to map to the same text under its new name. The policy title must not get swapped with the terms title. A check should confirm that type 0 and type 1 still show the same titles as before.